The Kotshi JSON adapters in the response package build their missing-required-field error messages by calling KotshiUtils.appendNullableError as a static helper with the builder passed as the first argument. I want these call sites to use the receiver-style form of the helper instead, so every adapter reads the same way and uses the library's current API.

Today, after the object's fields are read, each adapter checks resultCode, errKomokuName and shosaiCd for null. For each one it calls KotshiUtils.appendNullableError(builder, propertyName, jsonName) and stores the nullable StringBuilder it returns. If the builder ends up non-null, the adapter throws one JsonDataException that lists every missing field plus the reader path. The need is only to call that helper as an extension on the nullable builder, probably because the library now exposes it that way. So the fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as builder.appendNullableError(propertyName, jsonName). The arguments and the order of the checks stay the same. I leave the message format and the throw logic alone.

The same call pattern appears across many adapters, including ones where the builder starts as a literal null and becomes null.appendNullableError. Those have to change together with this one. I still need to check whether any adapter still needs the qualified KotshiUtils import. A test should confirm that a payload missing all three fields still gives the same combined message with the path.